The callback names on the teacher list and the detail screens' input and load hooks do not match. RequestTeacherActivity uses onFollowClick, onListLoaded, onRefresh and onLoadMore, while other screens use onDataLoaded, onDataFailed, onSend and sendPost for similar ideas. Implementers cannot tell which hook does what. The names should be consistent across screens, and behaviour should stay as it is.

RequestTeacherActivity implements the teacher list callbacks under names that describe UI gestures rather than what the host is asked to do. onRefresh and onLoadMore actually start loads: each builds a TeacherApi, sets teacherFragment as the listener, and requests a page, with page 1 for a refresh and nextPage for load-more. onListLoaded reacts to a finished load, and an empty result only hides the find-other bar on an update load. onFollowClick is an empty hook fired after a follow change. I rename them to load, loadMore, onDataLoaded and onFollowChanged and leave the bodies alone, so the empty-page and page-1 handling stays the same.

The detail fragments get a matching cleanup: onSend and sendPost become onSubmit, and onDataLoaded, onDataFailed and onLoadFailed become onSuccess and onFailure. These are @Override methods, so the interfaces they implement, and every caller, have to be renamed at the same time or compilation breaks. A test should check that refresh still asks for page 1, that loadMore passes nextPage through, and that an empty next page does not hide the find-other bar.